The transit tests repeat the same setup in several places. They store the returning user Ada born in Berlin with identical birth data, launch the app, tap the transit tab, wait, press back past the help page and wait again. Each copy is several lines long and easy to get subtly wrong. The shared user and the "get past the help page" step should each be defined once, so every test that needs them reads as a single clear step. Test behaviour and assertions must stay exactly as they are; only the duplication goes.

Right now the transit test class builds the same PersonDM inline several times: name Ada, city "Berlin, Germany", day 10, hour 8, minute 30, month 12, year 1990. Two tests, backFromTheHelpPageShowsTodaysTransit and inTheReopenedAppTappingTheDayLineOpensItsDetail, also repeat the same sequence. They store the returning user, launch with AppHost.launch().get(), click R.id.transitFragment, settle, call onBackPressedDispatcher.onBackPressed(), and settle again. The second test then finishes that activity and relaunches. The repetition is the whole problem. Nothing is broken, but a change to the birth data or to the help-page flow would need edits in several places.

I'll pull the Berlin person into a private property, ada, and the flow into a private helper that returns the MainActivity left on screen after backing out of the help page. Returning the activity fits both callers. The first one keeps asserting on it, checking currentDestination equals R.id.mainFragment and inspecting texts. The second one simply calls finish() on the result before relaunching. That needs an import of MainActivity for the return type. I considered a @Before setup instead, but not every test wants it. theContainersDailyTabShowsTheDaysImpact sets remote config before storing the user and navigates to transitContainerFragment instead, so it only reuses ada. theTransitTabFirstShowsItsHelpPage uses a London person, so it must keep its own PersonDM. Folding it into ada would change its data.

One point needs care. The helper has to keep the settle after onBackPressed, because the following assertions and the finish() depend on the navigation having completed. The ordering in theContainersDailyTabShowsTheDaysImpact also matters. setRemoteConfig still runs before storeReturningUser(ada), so the launch sees the flag. Since ada is an instance property and JUnit creates a fresh test instance per method, sharing it carries no state between tests. PersonDM is probably an immutable data model anyway, though I haven't checked.

No production code changes. The tests themselves are what must keep passing unchanged. backFromTheHelpPageShowsTodaysTransit should still land on mainFragment without "Transits 1" in the texts, and the reopened-app test should still open the day-line detail after relaunch. If either starts failing, the helper has diverged from the inline steps it replaces.